After the main screen is recreated, for example when the device is turned, the circle lists in the community section misbehave. In All Circles, one pull-to-refresh loads the first page of all circles more than once when it should load it once. That means repeated requests, and probably duplicated or flickering rows. Each list should react to circle data only while its own view exists. Refreshing should then fetch the first page exactly once, however many times the pages have been rebuilt. A regression test should cover the recreate-then-refresh path.

At present, AllCircleInfoRvAdapter and MyJoinedCircleInfoRvAdapter cast their context to BaseActivity and use that activity as the LifecycleOwner for their CommunityCircleVm observers. AllCircleInfoRvAdapter observes getAllGroupPages and getJoinedGroups, and MyJoinedCircleInfoRvAdapter observes getJoinedGroups. The view model is shared through ViewModelProvider(requireActivity()). Each time a fragment rebuilds its view it creates a new adapter, and that adapter adds new observers, but nothing removes the old ones until the activity itself is destroyed. After a recreate, pages restored off screen have their views let go later and are rebuilt when the user returns to them. The adapters from the dropped views stay subscribed to the activity. So one emission of joined groups probably reaches two AllCircleInfoRvAdapter instances. If onJoinedGroupsLoaded asks for the first page of all groups, as seems likely, one refresh produces two first pages.

The fix is to scope the observers to the fragment's view. Each adapter constructor takes a LifecycleOwner, and AllCircleFragment and MyCircleFragment pass getViewLifecycleOwner(). When a view is destroyed, its observers go with it, and the next view brings exactly one fresh set. I could keep the activity owner and call removeObservers by hand in onDestroyView, but that is easy to forget. It also could not tell this adapter's observers apart from another's on the same activity. The view lifecycle owner is the standard scope for this. It also removes the fragile cast to BaseActivity, which the javadoc warns can throw ClassCastException, so I update the comments too.

Edge cases: observing with a view owner still delivers the current value, once the view is started. That matches what the activity owner did while the activity was started, so first display should be unchanged. Any other places that construct these adapters need the new argument, and the compiler will point them out.

The test in CircleJobsTest should reproduce the real sequence. It opens the All Circles tab, takes the view model from the first MainActivity, calls recreate, and idles the main looper past the 10 s release of off-screen pages. It then finds the new resumed MainActivity and opens the same tab. Next it observes getAllGroupPages, resets the counter to skip the value delivered on subscribe, and calls loadJoinedGroups as a pull-down refresh does. Finally it asserts that exactly one page with isFirstPage arrives.